In TimeLine, the local variable that holds the "TOOLONG" flag read from the config map is named itooo. The name is cryptic and looks like a typo. It should read clearly at both places where the flag is loaded, so the code is easier to follow and maintain. Behaviour must stay the same.

TimeLine reads several per-extension flags out of myco by key. In two places, the initial load and the later update path that sets mustrepaint, it casts myco.get("TOOLONG" + myext) to Boolean. It stores the result in a local called itooo, then sets toolong to true only when the value is non-null and true. The name itooo gives no hint of what it holds and reads like a slip of the keyboard. I will rename it to itoolong so it matches the field it feeds. The neighbouring iposs for BOOKPOSSI is also short, but it is at least recognisable, so I am leaving it alone.

This is a pure rename inside two local scopes. The null-means-false handling, the cast and the key string all stay as they are. No test needs to change; existing behaviour around toolong should still hold, including a missing key yielding false.